Three spots in the lambda dispatcher for the JVM built-ins customizer (cases 23 and 24 and the cloneable-class branch) read static fields through `JvmBuiltInsCustomizer.h` and `JvmBuiltInClassDescriptorFactory.g`. These fields probably aren't declared on those classes, so the file fails to build or resolve. That blocks the built-ins module setup and creation of the cloneable class descriptor. The references should resolve to where the values really live, and the behaviour of each branch should stay as it is. The explanatory comment should name the class-name source correctly.

In case 24, the code casts `first` to `JvmBuiltInsCustomizer` and reads a `KProperty[]` into `properties`. It then builds the default type of the cloneable class from the owner module descriptor and `CLONEABLE_CLASS_ID`. Case 23 does a similar read into an `Object` before it touches `getBuiltInsModule()`. The cloneable branch takes its `className` from `JvmBuiltInClassDescriptorFactory.g`. It passes that name, together with the module's `Any` supertype, into `ClassDescriptorImpl`. The problem is where these statics are looked up. The holders that actually declare `h` and `g` appear to be `f9.o_2` and `f9.g_2`, so the current qualifiers probably point at nothing. Related files show the same pattern: `CacheControl.n`, `Constraints.*` and `SizeKt.b` now go through other holder classes.

I'll re-qualify the three reads and leave the rest alone. I could drop the unused `properties` locals, but I won't. Reading the static probably exists to force that holder class to initialise before the branch continues, and removing the read could change initialisation order. So I keep the read and its declared type in each case. The `className` value still flows into `ClassDescriptorImpl` unchanged. The comment above that call has to name the new source so it stays accurate.

Other call sites of `JvmBuiltInsCustomizer.h` or `JvmBuiltInClassDescriptorFactory.g` elsewhere in the project still need a look. A test should check two things. First, the cloneable descriptor comes out with the expected name and a single `Any` supertype. Second, case 24 still returns a non-null default type for the cloneable class ID from the owner module.